Several view bindings and list adapters look up their child views through `ViewIds`, either imported from `R` or written as `R.ViewIds`. That is not the standard place Android puts view ids, so these files need to refer to their ids the normal way. This file is the binding for the mall packages item.

Right now `ItemMallPackagesBinding.bind` imports `com.daltalin.fenkongjian.R.ViewIds` and sets `id` from `ViewIds.item_lin`, `package_lin`, `package_num` and `package_title`. Then it calls `ViewBindings.findChildViewById` on each one and breaks out of `missingId` at the first null. Android puts view ids in `R.id`, so I'm switching each lookup to `R.id.<name>` and dropping the `ViewIds` import, since nothing else in the file would use it. The order and the null checks stay the same, so the first missing view is still the one named in the exception. I'm not touching the lookups after the ones listed here.

I'm doing the same in the sibling bindings (`ItemLiveDateBinding`, `ItemHomeLiveDateBinding`, `ItemMeetTeacherNewBinding`, `ItemTuiguangGoodsshuBinding`) and in the adapters that call `getView` by id. The `ImageLoader2` imports move to `app.util` in the same pass. A test should inflate the layout, bind it, and check that each field is the expected view. It should also check that a layout missing `item_lin` fails with that id's name.